A few shell-level behaviours are broken or unchecked. An update APK whose MD5 starts with a zero digit is rejected after download because the checksum never matches the server's. While one spoken text is playing, later texts should wait, and the most urgent should play next. Recreating the main screen, as after a rotation, should leave each of its three tabs exactly once. Each of these should be fixed and covered by tests.

The update test fills the APK with bytes from new Random(7), so its MD5 probably has no leading zero. In AppVersionUtil the file digest is returned as bigInt.toString(16), which drops leading zeros. A hash starting with "0" then comes out shorter than the 32 digits the server writes and never compares equal. The fix is to pad the hex to 32 digits with String.format("%032x", ...). Stripping zeros from the server's value instead would hide the mismatch rather than fix it. The test has to reach that edge case, so I switch the seed to 1, whose bytes hash to a value starting with zero, and note that in a comment. While there I open the input stream with try-with-resources.

The speech test gets a new part after the existing call-state checks. I queue POI "一", then ANGLE "二", then WARNING "三". "一" should play right away, and the other two should wait. The assertion pins the exact order as "一", "三", "二" by taking a sublist from the count before, so earlier announcements don't matter. The SpeakerManager queueing this relies on still needs a look. In the shell test I also call main.recreate() and assert the fragment manager holds exactly 3 fragments, which catches duplicate tabs after a restore. How the main activity adds its tabs on recreation probably needs changing too, and I still have to check that.